Setting every underlight to a single color does the hardware update more than once. The per-light calls each seem to push their own update before the method's final `update`-controlled refresh. The bulk setters should send a single update at the end, and only when `update` is true.

Both bulk underlight setters work the same way. One takes r, g, b values and the other resolves an `rgb` array. Each loops over `Underlight.values()` and calls the four-argument `setUnderlight` for every light, then calls `updateUnderlights()` if `update` is set. The four-argument overload probably defaults to updating immediately, which would mean one refresh per light. That defeats the `update` flag, because passing false still sends updates, and passing true adds one more redundant refresh.

The fix is to call the overload that takes an update flag and pass false, so the single trailing `updateUnderlights()` stays in control. I'd rather do that than change the four-argument overload's default, since other callers probably rely on it. I still need to confirm that a five-argument `setUnderlight` with that meaning exists. A test should check that the bulk setter with `update` false triggers no hardware refresh, and that with true it triggers exactly one.